LoadFolderVideosCoroutine, which loads one folder's videos, is typed against the unclear names q6.B_2 and a6.e_2 for its scope and continuation. The Kotlin lambdas that drive it want to hand such coroutine bodies straight to withContext as suspend CoroutineScope blocks. The class should use the standard Continuation and CoroutineScope types, matching its sibling coroutine classes, so callers can launch it the same way.

Right now LoadFolderVideosCoroutine takes an a6.e_2 in its constructor. Its i factory takes and returns a6.e_2. The h entry point casts the scope to q6.B_2 and the completion to a6.e_2, then calls q with the unit value X5.i_2.a. Those names mean nothing to Kotlin callers. In LoadVideosByTitleLambda the folder load should become a plain argument to withContext(Dispatchers.IO, ...), cast to suspend CoroutineScope.() -> ArrayList<*>. That only reads cleanly if the class speaks in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll switch the import and the three signatures to those types. The body, the fields, the c6.h_2 superclass, the p_2 interface and the arity passed to super stay as they are. One other option is a Kotlin adapter around the old types, but the sibling classes (LoadAllVideosCoroutine, LoadVideoMapCoroutine, UpdateVideosCoroutine, LoadVideoListCoroutine) get the same retyping, so doing it directly keeps them uniform.

Callers now pass null as the continuation, and the cast in h assumes the runtime scope really is a CoroutineScope. Whether that holds, and whether c6.h_2 and p_2 actually line up with Kotlin's Continuation and Function2, still needs a look. A test should launch the folder load through withContext and check that it returns only that bucket's videos, with bad rows skipped.